In the screenshot-saved handling of ScreenshotReceiver, the local variables are named intent2 and intent3. These names say nothing about what each intent is for, which makes the method hard to read and review. There is also a redundant cast on the parcelable lookup. The code should say what it means, and behaviour must stay exactly the same.

When the screenshot-saved action arrives, onReceive calls service.onScreenshotSaved(). It then reads the "intent" parcelable and the "packageName" string from service.shakeExtras. It builds a second intent aimed at LaterTaskHandleActivity with the ACTION_LATER action, the shake flag, the file path, the package name and the class name of the first intent's component. It starts that intent as a new task, and the service stops itself at the end. The first intent describes where the shake came from, so I am calling it sourceIntent. The one being launched becomes laterIntent. The explicit (Intent) cast on getParcelable is not needed, because the generic return type is inferred from the assignment. The same cleanup is going into ShakeReceiver and InHouseLaterHandler.

This is only renaming and removing the cast. The action string, extra keys, flags and control flow stay the same. I am not adding a null check on sourceIntent or its component. That would change behaviour and belongs in a separate change. Nothing outside this method refers to these locals, so there is nothing else to update. An existing or added test only needs to confirm that the launched intent still carries the same action and extras, and still has FLAG_ACTIVITY_NEW_TASK.